The print helper that renders the battery graph for printing is hard to read and maintain. It is full of bare numbers and strings, like API levels 19 and 21, a colour mode of 1, the "print" service name, the template path, the image placeholder, and the MIME type and encoding. It also casts values that are already the right type. A reader cannot tell what "setColorMode(1)" means without looking it up. I want the code to state its intent clearly. Printing must behave exactly as it does now: a monochrome A4 page with no margins, the same job name and the same template.

Right now, when PrintHelper prints, it gets the PrintManager by calling getSystemService("print") and casts the result from activityRef.get() to Activity. It builds the attributes with setColorMode(1), ISO_A4 and NO_MARGINS. createAdapter checks Build.VERSION.SDK_INT against the literals 19 and 21 and picks the overload without or with the job name. readTemplate opens "print/battery-graph-print-template.html", and injectImage replaces "{IMAGE_PLACEHOLDER}" with a data URI of the captured graph. loadTemplate passes "text/html" and "UTF-8" to loadDataWithBaseURL. The class annotation is @TargetApi(19). All of this works. The problem is readability: the numbers and strings carry meaning the reader has to look up, and casts like (Activity) and (BatteryGraph) on the weak references add noise.

My approach is to replace each magic value with the platform name it stands for. That means Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, Context.PRINT_SERVICE for "print", and PrintAttributes.COLOR_MODE_MONOCHROME for 1. The file-specific strings become named members: templatePath, imagePlaceholder, mimeType and encoding. Those fields still need to be declared in the class with exactly the current values, so the template lookup and the placeholder replacement keep matching the asset. I also rename mPrintDocumentAdapter to printAdapter, because it is a local and not a member, so the "m" prefix misleads.

Dropping the casts is only valid if activityRef and graphRef are declared as WeakReference<Activity> and WeakReference<BatteryGraph>. That is probably the case, but I need to check the declarations before relying on it. The same cleanup applies elsewhere: PrintThemeDialog.printWithTheme casts graphRef.get() and activityRef.get(), and AdditionalDataFragment casts graphRef.get(), in the same way. I should simplify those in the same pass so the pattern is consistent. WebView's constructor takes a Context, and an Activity already is one, so the (Context) cast goes too.

I deliberately avoid any behavioural change. The colour mode constant must be the one whose value is 1, which is monochrome and not colour. Otherwise printed output would change silently. The SDK comparisons keep their exact operators: equality for KitKat and greater-or-equal for Lollipop. I leave the null-reference handling in applyTheme and loadTemplate as it is. Restructuring it is a separate concern from this cleanup.

Because this is meant to be a pure refactor, a test should pin down the observable results. readTemplate should still load the asset and return HTML with the placeholder fully replaced by a data: URI. The PrintAttributes passed to the print manager should still be monochrome, ISO A4 and without margins. The job title should still be the app name followed by jobName. A build check should confirm the generic reference types compile without the removed casts.